When a shopper taps plus or minus on a basket line, only the basket total refreshes today. The checkout's lines stay stale until something else redraws them, so what the checkout shows can disagree with the quantity the shopper just set. Both the plus/minus buttons and the quantity updater should refresh the whole basket: the total and the checkout's lines. The progress bar should show while that refresh runs, so that stray taps during the refresh are ignored the way they already are for the buttons.

Today BasketQuantityClickListener handles both buttons. Mode 0 adds one. Any other mode takes one away, but never below 1. It then stores the quantity in the adapter's quantities map under the section key at the stored position, saves the map through BelritoApplication, and sets the holder's amountText directly. Then it calls updateTotals on the adapter's context, cast to CommonBasketActivity. BasketQuantityUpdater does the same store and save, then calls notifyDataSetChanged, then updateTotals. Neither path asks the activity to rebuild the checkout's lines, so only the total follows the new quantity.

The fix is to send both callers through one activity entry point, refreshBasket, in place of updateTotals. That method updates the total and reloads the checkout's lines, and the progress bar shows while it runs. Patching each listener to redraw the lines itself would copy work that belongs to the activity. It would also not give the progress-bar behaviour. The listener already ignores clicks while the adapter's progress bar is visible, so showing that bar during the refresh stops double taps without any new guard. The cast still needs the context to be a CommonBasketActivity, as the updater's comment says. I update that comment and both header comments to match. I also drop the note that the list is not redrawn, because refreshBasket may now redraw it.

Other callers of updateTotals probably exist and still need a look. A test should check four things: a plus click and a minus click each call refreshBasket once; minus at 1 stays at 1; clicks do nothing while the progress bar is visible; and the checkout's lines show the new quantity afterwards.